Confirming an app login on the login confirmation screen crashes the app when the backend call fails, for example on a network error or an empty response. The failure should instead be reported to the user, and the loading indicator should go away so the screen stays usable.

In confirmLogin, a coroutine is launched on MainScope and moves to Dispatchers.IO. There it fetches the user from the UserSession, builds ProjectorCalls through RetrofitClient, and calls confirmAppLogin(session). The result is handed to handleConfirmResponse on Main with a non-null assertion. Nothing catches an exception here. A network failure, an HTTP error surfaced by the suspend call, or a null body hitting the !! will propagate out of launch uncaught and take down the process. The loading state shown before the call is also never cleared.

I plan to wrap the whole withContext(Dispatchers.IO) block in a try/catch on the outer, main-side coroutine. That way the catch runs on the main thread and can safely call ToastUtil.show with the exception's message, falling back to toString when the message is null, and then call hideLoading. Catching Exception also covers NullPointerException from the !! and any failure in getUser. A test should force confirmAppLogin to throw and check that no crash occurs, that a toast appears, and that loading is hidden.